The streaming support can detect which engine a package was built with (Adobe AIR, Unity, Cocos, or other) and track whether its streamed download is complete, but none of this is covered by tests. I want a test that pins down engine detection for installed and uninstalled packages, the readable names for each result, a missing base URL, and the per-package completion flag, so that later refactors cannot quietly break how streaming decides what to do with an app.

StreamingTypeDetector.getType returns -1 for a package that is not installed, and getTypeString turns codes into names. It probably picks the engine by looking for marker libraries under the app's lib folder. I want one test in StreamingTest that goes through each branch with real installs instead of mocks. For each case I write an APK with Fixtures.writeApk, install it through AppInstaller.INSTANCE, and create an empty marker file under AppPaths.getAppDir(pkg)/lib. The cases are liblibCore.so in an "air." package, which should give ADOBE_AIR, plus libunity.so for UNITY, libcocos2dcpp.so for COCOS, and a plain libgame.so for OTHER. The edge case that matters is liblibCore.so in a package whose name does not start with "air.", which should give OTHER. That shows AIR detection depends on both the name prefix and the library. An unknown code such as 9 should map to "ERROR", and -1 to "NOT_INSTALLED".

While these packages are installed, I also check the helpers around them. BaseUrlReader.getBaseUrl should return null for a package that has no streaming metadata. CompleteFlag should start false, become true after makeComplete, and stay per-package, so marking one package does not mark another. The test uses the shared Fixtures startup and the same context as the other tests in this class, so no production code should need to change. I still need to confirm that the detector's lib path matches AppPaths.getAppDir.